Reminders for pill types 5, 7 and 9 go through the wrong scheduling routine. A type 5 pill is scheduled like a vaginal pill, type 7 like a vaginal ring, and type 9 like a patch. Injections are never scheduled as injections. Each of these types should get its own kind of reminder, so users are alerted on the right days.

In `PillReminderTask`, each pill goes through a switch on its type. If `service.hasPillAlertToday(pill)` is false, the task calls a schedule method on the service. Otherwise it logs "已经服用" and removes the pill from `AutoCheckData`. For cases 5, 7 and 9 the schedule calls are shifted by one. Case 5 calls `scheduleVaginaPill`, 7 calls `scheduleVRingPill`, and 9 calls `schedulePillPatch`, so `schedulePillInjection` is never reached from here. The fix is to realign them: 5 to `scheduleVRingPill`, 7 to `schedulePillPatch`, 9 to `schedulePillInjection`. The already-taken branch stays as it is. I could replace the switch with a lookup table, but a targeted correction keeps the change small and easy to review.

The task calls these methods on `service`. `schedulePillInjection`, `hasPillAlertToday` and `cancelPillAlarms` are private in `NotificationPillService`, so they become package-private. I still need to check whether any other case still uses `scheduleVaginaPill`, and check the cases I haven't touched for the same shift. A test should confirm that a pill of each type with no alert today runs the matching routine. It should also confirm that a pill already alerted today is logged and removed without being scheduled.